The settings row view reads its XML attributes by hard-coded position numbers. A comment admits these must match the order of the attributes declared in its styleable. If someone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values, such as a title taken from the summary slot. Attribute reading should follow the attribute names and keep working when the declaration changes.

Right now SettingsItemView's constructor pulls each value from the TypedArray with a bare literal. The childArray comes from 0, descVisible from 1, switchEffect from 2, the icon from 3, summaryVisible from 4, summary from 5, title from 6 and the item type from 7. The comment above the block says these only work while they match the declared order of R.styleable.SettingsItemView. That is the whole weakness: the positions are a copy of generated data. If the declaration changes, or the generated order differs from what someone assumed, each getter returns the wrong attribute's value or its default, and nothing fails loudly. The fix is to use the generated R.styleable.SettingsItemView_siv_* index constants. They always track the declaration, so the ordering comment can go. I'll keep the default values as they are (false, true, -1) so behaviour only changes where the old literals were pointing at the wrong slot.

The same pattern exists elsewhere, so I'm fixing it alongside. MaxHeightScrollView reads maxHeight at 0. FontSizeView compares getIndex results against raw numbers inside its loop, and those comparisons need the FontSizeView_fsv_* constants too. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field lands correctly: title versus summary, the icon id, the item type, and every FontSizeView property, for example.